DeferredInitializer is written against types with unclear short names: it implements a_2, returns A_2.a when it has nothing to hand back, and uses Yg.p_2, Yg.h_2 and wh.z0_2 for lazy values and a job. Because of this it cannot be passed where Kotlin code expects a no-argument function, and readers have to guess what each type is. The wanted outcome is a class built on the standard Kotlin function, Unit, Lazy and coroutine Job types. Every kind must keep returning what it returns today. Sibling classes across the project need the same treatment.

DeferredInitializer holds one int, kind, and its invoke switches on it. A few kinds build or fetch something: the API instance, the signature watermark config for kinds 2, 5 and 22, a BitmapCache sized to an eighth of the heap in kilobytes, a reflective Method lookup, whatever buildRetrofit produces for kind 18, and a TranslationViewModelFactory. The other kinds either write a log line or do nothing, and then return A_2.a. An unknown kind ends in the default branch and also returns A_2.a. The class implements a_2, whose name says nothing about what it is. A local value in kind 6 is typed Yg.p_2 and a cast in kind 8 uses Yg.h_2, which are clearly lazy holders. The cropping job is typed wh.z0_2.

The root problem is that these types only make sense inside this codebase. Judging by how they are used, a_2 is a no-argument callable, A_2.a is the unit value, the p_2 and h_2 types are lazy values, and z0_2 is a job. Kotlin callers that want a Function0, or compare a result against Unit, cannot accept them without an adapter. The sibling classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Lazy, kotlin.Pair and the coroutine types, for example AnalyticsLambda, SimpleActionInvoker, SignatureLauncher and PdfPermissionCoroutine. This class has to follow, or it will no longer fit the interfaces its callers expect.

One option is to keep a_2 and A_2 and add a thin bridge to Function0. I would rather swap the types directly. A bridge keeps two unit values alive, and code that checks for Unit.INSTANCE would miss A_2.a. Swapping directly also matches what the other files do. So the class implements Function0, and every branch that now returns A_2.a returns Unit.INSTANCE instead. The local in kind 6 becomes kotlin.Lazy, the cast in kind 8 becomes kotlin.Lazy before getValue, and the job in kind 9 becomes kotlinx.coroutines.Job, which still has isActive.

The control flow must stay exactly as it is, and the edge cases are what I check. Kind 9 still cancels only when the job is non-null and active, and logs only in that case. Kind 8 still returns null when the method is null or reflection fails. The default branch still returns the unit value rather than throwing. Kinds 19 and 25 keep the same event name. The logging kinds 11 to 17 and 27 keep their loggers and messages. None of the logic needs to change.

This class does not compile on its own. PdfThumbnailBottomSheet.lazyDefault, H2.c_2.e and CroppingHelper.calculationJob need declared types that are compatible with kotlin.Lazy and Job, so their declarations probably change in the same sweep. I still need to confirm that. Any caller that compares a result to A_2.a, or stores this object as a_2, must move as well. The class comment and the comment above the default branch still mention A_2.a. That wording needs a look so it names Unit.

A test should build a DeferredInitializer for each kind that returns nothing, including an out-of-range kind such as -1. It should assert that invoke returns exactly Unit.INSTANCE and that the object can be used as a Function0. Kinds 2, 5 and 22 should return equal watermark configs. Kind 9 needs three cases: a null job, a completed job and an active job. Only the active job should trigger cancelCalculation. Kind 6 should give a BitmapCache whose size is maxMemory / 1024 / 8.